Logging out from the web page through the page's "android" bridge fails: the call arrives off the main thread, so the logout work that touches the WebView does not run as it should. Also, WebView contents debugging is on in every build, not just debuggable ones.

Today ShareJs.nativeLogout calls logout() directly. Bridge methods marked @JavascriptInterface are invoked on the WebView's own background thread, not the UI thread. logout() probably clears the cache and loads a URL in another WebView, and that work has to happen on the main thread, so it can throw or misbehave. Wrapping the call in runOnUiThread posts it to the main looper. That is simpler than making logout() thread-aware itself, and it keeps any future callers on the UI thread unaffected. The test must call nativeLogout from a separate thread, idle the main looper, and then assert four things: nothing was thrown, the own-site cookie is gone, clearCache ran, and the other view loaded its URL.

Separately, setWebContentsDebuggingEnabled is hard-coded to true. I will tie it to the FLAG_DEBUGGABLE bit of applicationInfo.flags so remote inspection stays available in debug builds only.